The day-log utility offers more than one name for what looks like the same operations: reading cached logs for a set of record types on a given date, and syncing fetched logs into the cache. Screens call different names, which makes the code hard to follow. One clear, consistent name per operation is wanted, with every screen using it and behaving exactly as before.

This analysis fragment reads cached day logs from DayLogUtil.queryDayLogs in two places. The first is inside the fetch callback, just after syncDayLogs, where the result is passed to mergeDayLogs before refreshRecordList. The second is reloadDayLogs, which clears dayLogs and then fills it from the query when Util.getCount reports results. Both calls pass the activity cast to BaseActivity, AnalysisUtil.DAY_LOG_TYPE_GROUPS[analysisType], and the date formatted as yyyy-MM-dd. DaysRecordActivity does the same kind of lookup through queryLocalLogs and syncs through syncLocalLogs, so the utility probably carries duplicate names for one lookup.

I am moving all callers to a single name, getDayLogsByTypes. That name says the lookup filters by a set of types on one date. I keep the argument order and values exactly as they are, so the behaviour should not change. The older names need to be removed or folded together in DayLogUtil, and every other caller needs a look so nothing still uses them. A test should pin down that reloadDayLogs and the merge after a sync produce the same list for a given type group and date as they do now, including the empty-result case.